The timer's key handling compares the pause, background and music bits against raw hex masks (0x0200, 0x1000, 0x0800, and their combined 0x1a00). Readers have to decode which game key each number means. Ship input is moving to named key constants, and this code should read the same way with no change in behaviour.

In MyTimerTask's run, when keys is nonzero, it tests whether any of 0x1000, 0x0800 or 0x0200 is set. It flips outer.paused for 0x0200, calls toggle_bg for 0x1000 and toggle_music for 0x0800. Each handled bit is subtracted from keys so ship 0 never sees it. If paused, run returns before painting. The combined 0x1a00 only stays correct as long as someone keeps it in sync with the three individual masks by hand. Ship's handler is switching to GameCanvas.LEFT_PRESSED and the like, so the magic numbers here are now the odd ones out.

I'll use GAME_A_PRESSED for pause, GAME_D_PRESSED for background and GAME_C_PRESSED for music. I'll build the outer test as their OR rather than keep 0x1a00, so it can't drift from the inner checks. These names probably resolve through an inherited GameCanvas. I still need to confirm that, and that their values really are 0x0200, 0x1000 and 0x0800, so the behaviour stays identical. A test should press each key and check that the pause, background and music toggles fire, and that the handled bits are gone from keys before ship input runs.